The video player's thumbnail strip uses an image-loading library that the project wants to drop in favour of Glide. Thumbnails for every entry in the video list should load the same way as before, so the player keeps showing previews after the dependency change.

Right now PlayVideoActivity walks MediaFiles.videoPaths and, for each path, creates an ImageView and fills it with ImageLoader.with(this).load(path).into(iv_item). The only reason to touch this code is the library swap. The goal is to move thumbnail loading onto Glide so the old ImageLoader import can go away. Glide has the same with/load/into chain, so the call site maps one-to-one. I keep passing the activity as the context, so requests stay tied to the activity lifecycle. Wrapping the loader behind a helper would be overkill for a single call.

Glide needs to decode a frame from a local video file path, which it probably does through its video frame decoder. That still needs a check on a real device. The build files probably also have to change: add the Glide dependency and drop the old loader if nothing else uses it. Any other ImageLoader call sites still need a look. A test should confirm each ImageView in the strip ends up with a non-null drawable for valid video paths. It should also confirm startIndex still stays 0 when currentPath matches no entry.